The query that loads download records for a given set of game IDs returns every row in the download list table, not just the requested games. Callers get records they did not ask for. It should return only rows whose game_id is in the requested set.

The query left-joins TABLE_DOWNLOAD_LIST (d1) with TABLE_DOWNLOAD_PACKET_LIST (d2) and puts "d1.game_id IN (...)" inside the ON clause. With a LEFT JOIN, a condition in ON only decides which d2 rows attach. It never drops d1 rows. So every main-table row comes back, and rows for games outside the list just have null packet columns. The comment above the query describes exactly this, which is the bug.

I'll keep d1.game_id=d2.game_id as the join condition and move the IN filter into a WHERE clause. Then non-matching main rows are removed, while requested games with no packet row still appear with nulls. I won't switch to an INNER JOIN, because that would lose those packet-less records. I'll also update the comment to say the filter runs after the join. A test should insert records for several games, some without packet rows, query a subset, and check that only that subset is returned and that the packet-less ones are still included.